The database helper for frames, lockets, backgrounds and app ads no longer compiles. The model classes it depends on now live in different packages, and their accessors have been renamed. A frame's and a locket's layout is now called its name, and a locket's picture path is now called its image URL. The helper needs to work with these models again so the app builds. Rows already saved on users' devices must still read back correctly. Nothing about what is stored or returned should change; only the model API being used differs.

The helper imports AppAdItem from appads.model and BackgroundItem, FrameItem and LocketItem from photoframe.model. The ad model is now in common.ads.apps.model, and the three photo models are in com.caltemex.couple.photo.frames.editor.Model. MainActivity already imports them from those locations. So the first fix is pointing the imports at those packages. Without that, nothing else in the file resolves.

The model APIs moved as well. FrameItem no longer has getLayout and setLayout; its doc comment says its name is the layout name, and it exposes getName and setName. FrameItem keeps getImage and setImage, so the frameImage column continues to map to image. LocketItem also uses getName and setName for what used to be the layout. Its picture path is now getImageUrl and setImageUrl, which its comment describes as the locket picture's path. Every place the helper writes or reads frameLayout, locketLayout or locketImage must use these accessors. That covers the frame insert, the locket insert, and all of the cursor-to-item loops for both tables.

I considered renaming the columns to match the new field names, for example frameName or locketImageUrl. I'm not doing that. Renaming would need a schema version bump and an onUpgrade migration. It would also risk losing the frames and lockets users have already downloaded. The columns keep their names, and only the Java side of the mapping changes. The meaning is identical: the old layout value is exactly what the new name field holds. Because of that, rows written before this change load into the new models without any conversion. The downloaded flags, ids, types and thumbs continue to map exactly as they do now.

Some edge cases need care. Each read loop sets the downloaded flag from the integer column compared to 1, and that comparison must stay as it is. A locket's image URL may be null for rows never downloaded; setImageUrl simply stores whatever the cursor returns, as setImage did. LocketItem and FrameItem now also carry download-progress fields such as progress, imageName and the slot or sample URLs. None of those are persisted here, so the helper should leave them alone rather than invent columns for them.

Other parts still need a look. MainActivity now calls clearHomeAds and insertHomeAd on this helper instead of deleteMarketingApps and insertMarketingApp. I need to confirm the helper's ad methods carry those names and still take an AppAdItem from the new package. The BackgroundItem import moves too, and I should check that its accessors still match what the background insert and read methods call. Any adapter or downloader that used getLayout or getImage on a locket probably needs the same renames.

A test should cover the round trip for each table. Insert a FrameItem with a known name, image and downloaded flag, read it back through each frame query, and check that the name, image, noOfImg, type and flag match. Do the same for a LocketItem, checking that both name and imageUrl come back. A further case should open a database holding rows written under the old mapping. It should confirm they still come back as items with name and imageUrl filled in.